In the "last" list screen, pulling to refresh or fetching again adds the server's records on top of the ones already shown, so each entry appears twice or more. Its HTTP client is also never shut down after a download. Each fetch's answer should replace the list, and the client should be released.

Right now the download task in lastFrag builds an HTTP client, reads the response into total and returns it, catching and logging any exception, and it never shuts the client's connection manager down. In the post-processing, the result is split on "***" into imurl and yenieklenecek is set to its length. Then each record is split on "*-*" and appended to tags, benzersizId, bilgi, indirme and person_list, and nothing is cleared first. The server sends the whole list every time, so a refresh, or a second fetch that overlaps the first, stacks a full copy onto what is already there.

I'll clear all five lists right after computing yenieklenecek, before the loop, so the answer replaces the old set. I won't dedupe by benzersizId, because that keeps stale entries and complicates the code. I'll add a finally block that calls client.getConnectionManager().shutdown(), so the client is released on both success and exception. I'm doing the same in randomFrag; in trendFrag I'm adding the same finally block and clearing the lists when a new view is built. A test should refresh twice and check that each id shows up exactly once.